Rename the local closure-holder classes inside the two getEnumerator methods of List__1, the generic one and the object one. Their names should put the method first and end with "Closure", so they read consistently and say at a glance which enumerator each one backs. Behaviour must not change.

In List__1, each getEnumerator method declares a local class that holds the mutable count and i fields. The anonymous enumerator captures an instance of that class, because Java locals it captures must be effectively final. The generic variant calls this class ClosureListGetEnumerator and the object variant calls it ClosureListGetEnumeratorObject. Both names lead with "Closure" and repeat "List", which adds noise inside a method of List__1. I want them to be GetEnumeratorClosure and GetEnumeratorObjectClosure, so the method name comes first and the role comes last.

This is a pure rename. The fields, their use through the closure instance and the enumerator code all stay the same. Because the classes are local to their methods, the only references to update are each class's declaration and the matching variable declaration and constructor call. There is nothing outside the methods to touch, and no test needs to change beyond confirming that the file compiles and that enumeration behaves as before.